Several screens hard-code the literal 512 as the request code when launching the QR scanner and again when checking its result. If the scanner's agreed code changes, or one of the two sites is edited alone, scan results are silently ignored. The scanner's request code should be written once and referenced by name everywhere it is used.

In SwitchGroupAddActivity, setListener starts MipcaActivityCapture through LaunchUtil.launchActivity with request code 512. onActivityResult then accepts the scan only when requestCode is 512 and resultCode is RESULT_OK, reading the "result" extra inside a try. The two 512s are tied together only by a comment. GatewayEditActivity repeats the same pair, so the number lives in at least four places. I want it defined once, on MipcaActivityCapture, as SCANNING_REQUEST_CODE, so launch and check cannot drift apart. I prefer that to a private constant in each activity, because every caller of the scanner should share one definition.

The behaviour stays the same. Cancelled scans and unrelated codes are still ignored, and a missing Intent still fails inside the try. The comment should name the constant instead of the number. The same pass replaces other magic result codes nearby: -1 and 0xffffffff become RESULT_OK, 1 becomes type_id_pic, and 21201 becomes ReservedFoodAddActivity2.RESULT_ADD_FOOD. A test should confirm that a successful scan still fills the gateway field, which would catch a constant whose value does not match what the scanner expects.